On the sports news "more" screen, a pull-to-refresh that comes back with no news leaves the old banner carousel in place. Its five pages keep turning every few seconds, and tapping one points at news rows that no longer exist. When the back end holds no sports news after a refresh, the banner should be empty. A test should cover this.

In GgzxTyxwMoreActivity, initViewPage returns early when list is empty, so it does not show a banner when there is no data. The early return never touches id_viewpager, though. After a first load has set an adapter with five pages, a refresh that empties list leaves that adapter attached. The auto-turn keeps advancing it, and its click handling probably reads positions in list that are now gone. Hiding the pager or stopping the turn timer would each cover only part of this. The simplest fix is to give the pager a new SportNewsPagerAdapter built on an empty ArrayList<ImageView> before returning. Then both the turning and the clicks have nothing to act on. I still need to check that the turn handler copes with a zero-count adapter and does not divide by or index on the count.

For the test, I open the news centre, tap news_more_rl and wait for the list to reach 15 rows. I assert that the banner adapter starts with 5 pages. Then I empty the server's news_sports table in place, pull to refresh, and wait until only the two headers and the footer are left, a count of 3. I also wait a little past one 3-second turn so that a stale turn would have fired. Finally I assert that the adapter count is 0. The rows go back in a finally block so that other tests still see the data.